The pay-failure dialog no longer compiles against the current SYDialog library. Its builder and action methods use names the library no longer offers. It should build again and behave as before: same title, content, recharge action, and styled "bound credit card" button. Until then the module cannot build.

PayFailDialog holds a SYDialog.Builder in a final field. It creates it in the constructor with the layout and title, then chains actions. The recharge action calls payFailListener.onRecharge(). The credit-card action goes through addActionWithStyle(0, R.string.mytrip_bound_credit_card, 2, listener). The dialog API has moved to SYDialog.SYDialogBuilder, and the styled overload is now addAction with the same four arguments, so this class breaks. VirtualCallDialog needs the same rename, and the two should stay consistent.

I keep the fix to renames: the field type, the constructor call, and addActionWithStyle becoming addAction. The arguments stay the same, including the style value 2. Wrapping the builder to keep the old names would only hide the drift. What still needs a look is whether the new addAction(int, int, int, listener) overload really sets the button style the way the old call did, not just a label. A check should confirm that both buttons appear and the credit-card one still has its style.